When one incoming batch holds the same objective key or interaction number twice, and that entry is already stored, merging gives the wrong result. The stored entry should be replaced once, and the last one in the batch should win, with no leftovers or duplicates.

The objective merger keeps an ordered list plus a map from objectiveKey to the stored CMIObjective. When an incoming objective matches a key in the map, it looks up the stored object and swaps it for the incoming one in orderedObjectives. But the map still points at the old stored object. When a second objective with the same key arrives in the same batch, the lookup returns an object that is no longer in the ordered list. The replacement then probably misses, and the result keeps the first incoming objective or gains a duplicate.

The smallest fix is to write the incoming objective into the map right after the replacement, so the map and the list stay in step. I would rather do that than rebuild the map for each item or remove duplicates from the batch first. The InteractionMerger probably has the same stale-lookup pattern and still needs a look.

The test should seed each merger with one stored entry. It then merges two fresh entries with the same key, one stored objective "a" and one stored interaction 0, and asserts that the result is exactly the second entry. That pins down both the replace-once behaviour and the last-wins behaviour.